The head-rotation code in the Demogorgon model casts `unpaused` to float even though it is already an int that multiplies cleanly into a float expression. The cast adds noise and suggests a conversion problem that does not exist. Tidy these two rotation lines with no change in behaviour.

In the model's head handling, `unpaused` is an int that is 0 when `Minecraft.m_91087_().m_91104_()` reports paused and 1 otherwise. It scales the pitch and yaw after they are converted to radians. Both `setRotX` and `setRotY` cast it with `(float) unpaused`. That cast does nothing: `entityData.headPitch()` times the float radian factor is already a float, so Java widens the int operand on its own. The values 0 and 1 convert exactly, so no precision is lost either way.

I am removing only the two casts. I am leaving the int form of `unpaused`, and I am not switching to a branch that skips the rotation when paused, because either one changes how the code reads more than this cleanup needs. The other files in this change probably make similar edits and need a look of their own. A check would confirm that head pitch and yaw still follow the look direction while the game runs and reset to zero while paused.